DeviceItem misnames two of its fields. "category" actually holds the IR partner device ID, and "sortIndex" holds the room ID, not a list position. Callers have to rely on comments to know what the values mean. The fields and their accessors should carry names that match what they store, so the appliance code reads correctly.

Right now ApplianceDao fills DeviceItem's category from the IRPartnerID column and its sortIndex from the RoomID column. Comments are the only thing explaining this, including one saying that sortIndex holds the room ID and not a list position. The activities then pass getCategory() to deviceDao.getDevice or appService.findDevice to look up the partner device. That works, but the names mislead. sortIndex also has only a setter, so nothing reads it through a getter. I'll rename the fields to partnerId and roomId. I'll do a real rename rather than add aliases next to the old names, because two names for the same value would keep the confusion alive.

Since this is a rename, every caller has to move with it. That covers the DAO mappings, ActivityTv, ActivityCondition, ActivityElectrical and the test that asserts getCategory(). A project-wide search for getCategory, setCategory and setSortIndex on DeviceItem should confirm nothing is missed. Because DeviceItem is Serializable, renaming fields could affect any stored serialized instances, and that probably needs a check. The test should assert that getPartnerId() returns the partner ID the appliance was saved with.